The in-app web screen crashes when it is launched with an intent that carries no extras. The title is read from the bundle without a null check, and the slider menu button is looked up only when extras are present, so its click listener is later attached to a null view. The screen should open without extras and still have a working slider button, showing no header text.

In TenetWebActivity, the setup code guards most of the webBundle work with a null check. Two things sit outside that guard. First, mTitleTv.setText(webBundle.getString("header")) dereferences webBundle directly. Second, sliderMenuIv is found only inside the webBundle != null block, but sliderMenuIv.setOnClickListener(homeIconClickListener) runs unconditionally in the bottom-bar setup. So an intent with no extras fails at the title line, before the listener is reached. I could wrap the whole setup in an early return when extras are missing, but then the screen would be half initialised: no WebView client, no bottom bar. Making each use tolerate a missing bundle is better.

I'll move the findViewById for R.id.slider_button ahead of the null check, since the view exists regardless of extras. The title gets a null header when there is no bundle, which TextView treats as empty. The stale comments about both hazards go. A test should start the activity with a bare intent and check that it reaches a resumed state with an empty title and a clickable slider button.